Login commands still reach the command queue through the old `app.util.AppComponents` entry point. The rest of the code now gets services through the `app.platform.android.di.AppComponents` locator. LoginCommand should move over, so that login success and failure commands keep being queued on the shared command bus.

Right now `attach` in LoginCommand calls `AppComponents.from(context).commandQueue().queueCommand(...)`. When `loginInfo.requiresAuth` is true, it queues a LoginSuccessCommand, casting `loginInfo` to LoginSuccess and its inner info to GameSyncRequest. Otherwise it queues a LoginFailureCommand. The sibling LoginCommandBase and the Java commands SessionInfoCommand and ConnectRequestCommand are moving to `AppComponents.getServices(context)` with its command bus. If LoginCommand is left on the old helper, it is the odd one out, and it breaks once that helper goes away. So I switch the import to the di package and use `getServices(context).commandBus` in both branches.

I keep the branching and the casts exactly as they are. A LoginSuccess whose inner info is not a GameSyncRequest still throws ClassCastException, as it does today. The old `app.util.AppComponents` probably has other callers that still need checking. A test should attach with an auth-requiring success and with a failure. It should then assert that the matching command lands on the service locator's command bus.